The catalog screen with top banners still embeds the older catalog courses fragment. That puts it out of step with the screens that have moved to the newer catalog fragment. It should host the newer fragment instead. The same categories and ordering must still be passed in, and a retry from the courses list must still reload the top banners.

Today CatalogCoursesWithTopBannersActivity builds a Bundle holding KEY_CATEGORIES and KEY_ORDER_BY and creates the list through CatalogCoursesFragment.FACTORY.newInstance(bundle). It then attaches setOnRetry { topBannerPresenter.reload() } and keeps the result in the coursesFragment field. The need is to swap in CatalogCoursesFragment2, which is probably where the newer catalog work lives. Other screens have moved to this kind of direct companion-style factory; OwnCoursesFragment.newInstance(args) is an example.

The smallest fix is to change the import, the field type and the factory call to CatalogCoursesFragment2.newInstance(bundle), and keep the bundle keys and the retry hook as they are. That only holds if CatalogCoursesFragment2 reads the same KEY_CATEGORIES and KEY_ORDER_BY arguments and exposes setOnRetry. I still need to check both, along with any other calls the activity makes on coursesFragment. A test should pin down three things: the fragment gets the categories and order-by values, it is the type that ends up in coursesFragment, and a retry from it triggers the banner presenter reload.